When an example project is imported under a new name, the source's .project file is copied over the new project's own description. The project metadata then carries the old name. Importing should keep the new project's description so the chosen name sticks.

Right now RenameOperationContext builds an ImportOperation from every child that FileSystemStructureProvider returns for importSource. The overwrite query always answers YES and overwriteResources is true, so the source's .project lands in the project root and replaces the description that already holds the new name. The result is a project whose metadata still names the original. The same pattern sits in ExampleImportOperation.importSource. Its comment before the second unHide call says that call runs again because importing overwrites files. That comment becomes misleading once .project is no longer copied, so I'll cut it down there too.

I could try to repair the description after the import, but it is simpler not to copy the file in the first place. Before I build the ImportOperation, I'll take the children list and remove any File whose name equals IProjectDescription.DESCRIPTION_FILE_NAME. I still need to confirm that getChildren returns a mutable list. I also need to check that the cast to File holds for this provider. Only the top-level .project matters, because no container structure is created. A test should import a source that has a .project with a different name and check that the resulting project keeps the new name, while all other files still get copied.